The post-submit callback and its sibling task callbacks are written against single-letter types and methods (`a.j`, `a.k`, `d()`, `f()`). That makes them hard to read and maintain. They should use the readable task and continuation API so their intent and error handling are clear.

PostSubmitContinuation implements `j<Void, Object>`. Its `then(k<Void>)` checks `addTask.d()` for failure and passes `addTask.f()` to ErrorHandler.handleError. On success it shows the add_post_success toast, and its comment says it also resets the form and navigates back. The names say nothing about what they mean, so a reader has to infer that `d()` is "faulted" and `f()` is "the error". I am switching to `bolts.Continuation` and `bolts.Task`, using `isFaulted()` and `getError()`. The behaviour stays the same: the same branch is taken on failure, and the success path is unchanged.

The same letters appear in many callbacks, so this has to be done consistently across the project. That includes PushSaveContinuation, SocialCircleSaveContinuation, RemovePostCallback, CreateGroupCallback, and the comment callbacks, which use `e()` as `getResult()`. It also includes NicknameCheckContinuation, where `y` becomes `TaskCompletionSource<Void>` and its overloaded `b(...)` splits into `setError` and `setResult`. The bolts library probably needs to be a real dependency for this to compile. A test should pin down that a faulted task reaches the error handler and skips the success toast.